On the product detail screen, the buy-now button keeps its click handler after a reload changes the product's status from Sale to something else. The button turns grey and its status text updates, but tapping it still starts the purchase flow. When the product is not on sale, tapping buy-now should do nothing.

When a product-basic result arrives, the collector sets the buy-now text from ProductDetailTexts.getStatusTextRes. It also sets the background to timez_gold for SaleStatus.Sale and text_40 for everything else. Only in the Sale branch does it attach a ProductDetailActionListener through ViewExtensions.setOnClick. There is no other branch, so if an earlier emission was Sale and a later one is not, the old listener stays on featMallProductDetailBuyNow. The comment there even describes this as the behavior. The case where productBasic is null goes the same way and should also lose the listener.

The fix is an else branch that calls setOnClickListener(null) on the button and a comment rewritten to match. I'd rather not disable the view instead. Disabling could change how it looks next to the grey color already applied, and re-enabling would have to be remembered in the Sale branch. I still need to check that setOnClick sets the standard View listener, so that clearing it actually takes. A test should emit Sale, then a non-Sale status or a null productBasic, and check that a click no longer opens the buy flow. It should also check that going back to Sale restores the listener.